The Robolectric runner that prints each screen of the app cannot fill a form that shows two fields with the same id, such as the rows of a list. With -Dtext, each id can take only one value, and the same field gets it. With -Dtap, a view that sits below the end of a list or scroll view is never found, so the run stops with "no view". Also, typing into a field can change the screen, and today that change is never printed. The runner should fill repeated ids in order, look further down the screen for tap targets, and report what typing changes.

Right now the -Dtext values go into a LinkedHashMap keyed by id name, so a second "id=value" with the same id overwrites the first. fill() then calls find(shown(), name) for each key and puts text into the view it returns, if that view is an EditText. If a screen lists several rows that each hold an EditText with the same id, only one of them can ever be reached. The map also can't express order between entries that share a key. The tap loop has a related gap: find only looks at what the window holds now, so a row that only appears after scrolling makes the run print "== no view #… on the screen shown" and return.

For the texts, I'm switching to a list of id/value pairs, kept in the order given. I also want a set of fields that were already filled, compared by identity (IdentityHashMap through Collections.newSetFromMap), because Views may override equals and I care about the view object itself. fill() then walks visible(shown(), …) and, for each pair, takes the first EditText whose resource entry name matches and that isn't in the set yet. So a second value with the same id goes to the next field of that id. Since filled is kept on the instance, fill() can't be static anymore.

The entry-name check needs guards. Views with NO_ID, and framework ids (package byte of 0x01 or 0x00), either have no useful entry name or would match android's own names. So I only take ids whose top byte is above 1, meaning app ids. find() probably applies similar rules already, but I'm not using it here because I need every match, not just the first one.

Typing can trigger watchers that show errors, enable buttons, or start a new screen. So fill() records dump(shown()) beforehand, and if anything was typed it calls follow(1). If follow reports that nothing new appeared, it prints the same screen changed, using print(shown(), before). That matches how taps are reported. Since fill() is also called after every tap, the changed texts show up there too. The leftover message at the end has to iterate over the pairs instead of joining keySet, and it will list a repeated id once for each unfilled value.

For taps, when find comes back null, I scroll and look again, up to 20 times, settling in between. scroll() goes over the visible views and, for each one that canScrollVertically(1), moves it by half its height. It uses scrollListBy for AbsListView, because scrollBy on a list doesn't move its content the way a user's swipe does, and plain scrollBy for ScrollView and similar views. It returns false once nothing can move, which ends the loop early. Half a height leaves some overlap, so a view at the edge isn't skipped. The cap of 20 keeps a list that never reports its end from looping forever. Scrolling stays in place after the tap, and that is fine because the user would be left there too.

To test this: a screen with two rows that each have an EditText of the same id, run with -Dtext=x=a,x=b. Both rows should end up filled, in order, each with "== #x filled". A third x value should be reported as "no text field #x". A tap on a row that starts off-screen should scroll the list and then be found. If a text watcher changes the screen, the change should be printed.